View lookups in the dreambook app go through a `ViewIds` nested class on `R` instead of the standard `R.id` class that Android generates for view ids. In this activity the class is even pulled in with its own import. These lookups need to use the normal `R.id` references. Then the code builds against the regular generated resources, reads like ordinary Android code, and is consistent with the other activities, fragments and adapters that are moving the same way. Behaviour should not change.

Right now `ModelViewActivity` imports `R.ViewIds` and uses `ViewIds.fl_content_view`, `ViewIds.iv_back` and `ViewIds.tv_book_name` in `initView`. It uses `ViewIds.iv_loading` for the loading dialog's spinner, and it compares `v.getId()` against `ViewIds.iv_back` in `onClick`. The names are the usual layout id names. It is unclear why they sit under `ViewIds` and not `R.id`. That naming is the problem: it is non-standard and, as other files in the project are probably switching to `R.id`, it is likely to stop resolving.

The fix is to point every lookup at `R.id` with the same field names and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed. I prefer writing the full `R.id.x` over adding an import for `R.id` and keeping short names. The fully qualified form matches what `PanoramaSafetyActivity`, `Card4DRocketOnlineReadFragment` and `BookStoreViewPagerAdapter` are being changed to, and it avoids any clash with local names. The click comparison in `onClick` matters most. If it kept an old constant while the layout used a new one, the back button would quietly stop calling `MsgDestroy4DModel`.

Other files still referencing `ViewIds` need to be found with a project-wide search. Whatever defines that class probably has to go or be left unused. A test should check that the activity inflates, finds the content, back and book-name views, and sets the book name when `mBookName` is non-empty. It should also check that tapping back triggers the destroy path. Showing the loading dialog should find `iv_loading` without a null view.